Across the codebase, Android API-level checks compare the SDK version against bare integers such as 4, 11, 14 and 21. A reader cannot tell which platform release each check refers to, so gates are hard to review and easy to get wrong. Each check should name its Android version clearly. Behaviour on every device should stay exactly the same.

In this image view there are two version gates, and both compare KeyboardUtils.getAndroidSDKVersion() with a magic number. The first, in the setup code, registers SINGLE_DRAG when the level is at most 4 and DRAG otherwise. The second, in setImageBitmap, allows the software-layer switch for bitmaps wider or taller than 3379 px only when the level is at least 11. I'll swap in the named constants: Build.VERSION_CODES.DONUT is 4 and HONEYCOMB is 11. That keeps every comparison operator and boundary exactly as it is, so no device changes path. For that I need to import android.os.Build.

I'm choosing framework constants over local int fields because they are the standard names and other files can share them. Some of those files already call Build.VERSION.SDK_INT, and the same cleanup has to reach AnimationImageView, DeviceUtils, X5WebView and the rest. The one thing to get right is mapping each number to its exact constant. For example, "> 10" becomes GINGERBREAD_MR1 and "< 7" becomes ECLAIR_MR1. There isn't really any new behaviour to test. A quick check that both gates still flip at API 4/5 and at API 11 is enough.